The edit-profile photo test only checks that a new photo URL comes back from the upload. It never checks what image was actually sent. The picked picture is a blank bitmap, and the test environment's media store decodes any uri to a blank 100x100 bitmap. So a photo pipeline that drops, blanks or resizes the user's picture would still pass. The test should confirm that the uploaded image keeps the size and colour of the picture the user chose from the library.

Today addPhoto writes a 300x400 ARGB_8888 bitmap that was never painted into picked.png, then drives the library pick and the crop screen. The test then only checks the URLs: that photos[0] ends with "/v1/images/p/2a.png", and that photos[1] starts with base plus "/v1/images/" and differs from photos[0]. Nothing reads the stored image. Even if it did, an all-transparent picture can't tell a real decode from a blank one. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap no matter what the uri holds, so the crop screen probably never saw our picture at all. The shared test base is gaining a shadow that decodes the uri through the ContentResolver, the way a device does. That makes the picture's contents worth asserting on.

I'll fill the picked bitmap with the opaque colour 0xFF2060C0 using eraseColor, so every pixel is known. After the upload I'll fetch photos[1] from the stub server with ImageIO and assert that it is "300x400". Then I'll sample the centre pixel at (150, 200) and require the summed per-channel distance from 0x20, 0x60, 0xC0 to stay under 12. I sample a single centre pixel because a uniform fill makes any pixel representative. I allow a tolerance instead of an exact match because the upload may be re-encoded lossily, for example as JPEG. I check the exact size because a crop of the full picture should keep 300x400. A fall back to the old 100x100 blank would fail both checks.

The addPhoto doc comment should name the picture's size and colour, since other tests may reuse it. Those callers stay valid because the dimensions are unchanged.